AlarmReceiver checks the incoming broadcast against a hard-coded action string, "letv_push_start_service_action". Nothing keeps that literal in step with the code that sends the broadcast. The check should use the push library's shared action definition so a rename cannot silently stop the push service from restarting.

Right now onReceive compares intent.getAction() to the literal "letv_push_start_service_action". When they match, it calls PushUtil.startPushService and logs that the service started. If whoever schedules the alarm spells the action differently, the receiver quietly does nothing, and the compiler gives no warning. I'm already moving the push result codes in LetvCloudPushService ("A000000", "E000002", "D000001") into named values in LetvCloudPushConstants. So I'll point this comparison at that same class's LETV_PUSH_START_SERVICE_ACTION, which needs only an import and a one-word change.

Behaviour should stay the same only if the constant holds exactly the old string. I need to confirm that, and check the manifest's intent-filter, which has to keep the literal. I should also find where the alarm intent is built and make it use the same constant. The comparison still calls equals on getAction(), so a null action would still throw; I'm leaving that as it is. A useful test sends an intent with the constant's action and checks that the service starts, then sends a different action and checks that nothing happens.